The fullscreen click handler loads the rotate icon through a drawable helper imported under an unclear short name, `i.h.k.a`, with the call written as `a.getDrawable`. It should use the standard AndroidX compatibility API so the code is readable and can be maintained alongside the player code being cleaned up around it.

Right now `FullScreenClickListener`, when entering fullscreen, sets `player.rotateIcon` from a static `getDrawable(player.context, R.drawable.ic_rotate)` on a class imported as `i.h.k.a`. The call shape is the AndroidX `ContextCompat.getDrawable(Context, int)` helper, probably. The opaque name hides that, and other player code is moving to real library names at the same time: `VideoGestureController` now imports `com.google.android.exoplayer2` types, and so does the activity. So I'm importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable`. The behaviour stays the same: landscape orientation, reparenting the player view into the dialog, setting the icon, setting `isFullscreen`, then showing the dialog.

A local wrapper would only add another layer, so I'm not writing one. I still need to check whether other files use `i.h.k.a` for the same purpose, and confirm that androidx.core is a declared dependency so the import resolves. A quick check that the rotate icon still shows after entering fullscreen is enough.